On startup the game always registers a call-state listener with the telephony service, whether or not the user has granted the phone-state permission. On Android 12 and later that registration throws when the permission is missing, so a user who declines phone-state access can't start the game at all. The game should start normally without the permission, simply not reacting to calls. When the permission is granted, it should keep suspending audio when a call ends while the game is running.

During activity setup, OneKnightStand gets the TelephonyManager and calls listen with a PhoneCallStateListener for LISTEN_CALL_STATE, with no conditions. Newer Android versions refuse that call unless READ_PHONE_STATE is held, and the exception escapes activity creation. Everything after it never runs: PopUpsBridgeClass.InitBridgeLibrary, DataSharing init, and the rest. Call handling is a nicety, so the right fix is to skip the registration when the permission is absent. I could wrap the call in a try/catch for the exception, but an explicit check is clearer and doesn't depend on what each platform version throws. AndroidUtils.isPermissionEnabled already exists in PackageUtils, so I'll guard the block with it and pass Manifest.permission.READ_PHONE_STATE. That needs two new imports.

Robolectric doesn't throw on an unpermitted listen, so a test can't simply check for a crash. In ServicesTest, the test with the permission refused should confirm that the TelephonyManager shadow has no listener and that the game still reaches initialized. The existing call tests (call ending while running suspends audio, call ending while paused leaves audio) now need the permission granted on the application shadow before the controller starts. Otherwise no listener is registered and they would fail, or pass for the wrong reason. A small helper that grants the permission and then starts the controller keeps those tests tidy.